After an image is deleted in the swipe viewer, or the media store changes, the pager jumps back to the image the activity was opened with. It should stay where the user was: the next image takes the deleted one's place, or the last image if the deleted one was last.

Every time the loader delivers, the activity builds a new ImagePagerAdapter and calls setCurrentItem(startPosition). startPosition is the position the activity was opened at, so a reload after a delete resets the user's place. The firstLoad handling is also muddled: the only assignment sets it to true when it is false. So I will make it mean "this is the first load" and set it to false at the end of each delivery. The initial value still needs a check, so that the first delivery counts as first. On later loads I will set startPosition to Math.min(photosPager.getCurrentItem(), imagePaths.size() - 1), reading the current item before the new adapter replaces it. I reuse startPosition instead of adding a second call to setCurrentItem, which keeps one path.

Clamping handles deleting the last image. An empty list gives -1, and what setCurrentItem does with that needs a look. The existing test chose its second page as (current + 1) % 3. When the opened page is 1, that picks 2, and after the delete the clamp lands back on 1, so the test could not tell the new behaviour from the old. I will pick page 0, or 1 if the pager opened at 0. Then I will assert that the current item is min(next, 1) and that the title matches that image.